On the forgot-password screen, when the server's reply cannot be handled, the progress dialog closes and nothing else happens, so the user gets no feedback. Also, a failed request can crash the app while the dialog closes. The user should see a failure message, and the app should not crash.

In ForgotPasswordActivity, the catch block of the success path dismisses the dialog, guarded by isShowing() and !isFinishing(), and then only prints the stack trace. The user sees the spinner vanish and is left guessing. I'll show a long Toast with the existing string_upload_fail resource. That matches what VerifyAccountScreen does in its JSONException handlers, so the wording stays the same across screens.

In the error listener, dialog.dismiss() sits inside a try that catches only NullPointerException. If the activity's window is already gone, dismiss probably throws IllegalArgumentException (view not attached), which would still crash. I could add the !isFinishing() guard there too, but that does not cover a window that is already detached. Widening the catch to a multi-catch is the smaller, surer step. A test should check that a malformed response shows the toast, and that an error arriving after the activity finishes does not crash.